The recommended-apps list on the "Fine" screen is fragile. When its view is rebuilt after data has already loaded, the list can come back blank and another page is requested on top of what is already there. A response with no body, or the tag 1 request path, can crash the screen. A failed request for a later page replaces the whole loaded list with the error view and stops further paging. I want loaded data to survive a view rebuild, bad or empty responses to be tolerated, and a failed later page to leave the list visible and retryable.

Right now `onRealViewLoaded` calls `init` and then asks for `currentPage` whenever `NetworkUtils` reports any network. It does not check whether anything was loaded already. When the view is rebuilt after data has arrived, this fires a second request for a page that is already in `dataList`. The only branch that reattaches `mFineAdapter` to the new `listHomeApp` runs when `dataList` holds between 1 and 14 items. So after a full page the rebuilt list view gets no adapter at all and stays blank, while the duplicate request probably appends items again to the old adapter.

My fix here is simple. I only request the first page when `mFineAdapter` is null. If an adapter and list already exist, I call `multipleStatusView.showContent()` and set the adapter on the new list view, whatever the list size. I thought about keeping the size bounds and adding a second branch, but the size says nothing about whether reattaching is needed. What matters is whether an adapter exists. The loading footer should only be removed when there is no further page to fetch, and `isRefresh` already means "another page may exist". So I remove the footer only when `isRefresh` is false. Before, the bound below 15 stood in for that same signal.

In the three callbacks, each `onResponse` calls `getStatus()` straight on `response.body()`. An HTTP error response with no body would throw there. In the tagged callback, `apiTag == 1` never fills `responseListData`, so it stays null. That null then goes into `dataList` or into the append path for later pages, which probably fails too. I'll guard each body with a null check, and fall back to an empty list when `responseListData` is still null. Then page 1 builds an adapter over an empty list, and later pages append nothing. This keeps the rest of each callback unchanged. I don't want to add special early returns in three places.

The failure paths all call `multipleStatusView.showError()`, whatever the page. For page 1 that is right. For a later page it hides content the user has already scrolled through. Also, the scroll listener clears `isRefresh` before it requests, so after a failure paging is stuck for good. I'll put failure handling in one helper taking the page number. Page 1 shows the error view. A later page sets `isRefresh` back to true, so the next scroll to the bottom retries. The field's doc comment should then say it is also set after a later page fails.

There are some edge cases. A rebuilt view with an adapter over an empty list now shows content with an empty list, not the old status view. That seems better than leaving a blank or stale state, but I should check how the empty list looks. With no network and no adapter, nothing is requested, as before. If a later page fails and leaves `isRefresh` true, the footer stays while the user is free to retry, which fits. I still need to check the scroll listener and `setAdapter` to confirm they don't also reset `isRefresh` or the footer in a way that fights this.

Tests should cover several cases. A view rebuild after a full page must reattach the adapter and send no new request. A rebuild after a short page must also remove the footer. A response with no body must not crash on any of the three endpoints. The tag 1 path must produce an empty list. A failure on page 1 must show the error view. A failure on page 2 must keep the list and allow another request on the next scroll.